The visit end-to-end tests do not exercise the paths the app really uses. In the cancellation scenario, the clinic's answer is delivered by building a fake Firebase push and handing it to the messaging service. In the app, the main screen's regular check of the patient's pending actions is what picks up that answer. The test should drive that check instead, so it proves the real route from the clinic's reply to the visit showing as cancelled. The My visits details test should also check an upcoming visit with a different doctor than before, with its expected specialty and total price.

In `VisitJobsTest`, the cancel scenario waits until the visit shows "В процессе отмены" with the cancel button hidden, and then asserts that `upcoming.state` is 1. It then sets up `FirebaseMessageService` through Robolectric and calls `onMessageReceived` with a `RemoteMessage` whose `objectType` is "101". That pokes a notification handler directly. It does not confirm that the app, left to itself, fetches the clinic's answer. The main screen runs a minute loop in `CheckActionWorker`, which checks the patient's outstanding actions, and that is the path I want under test. Other new tests cover the worker on its own, and they run one pass by reflectively invoking its private `onUpdateAction`.

I will do the same here, but with two differences. First, I get the worker from `ViewModelProvider(app.activity)` rather than constructing one. That way it is the instance the running activity holds, and whatever UI-update hook the activity registered on it probably still fires. Second, I run the pass on its own thread and join with an 8000 ms cap. The pass probably makes blocking calls to the stub clinic server, and the test thread has to stay free so the existing `waitFor` polling can run. The join bound keeps a hung pass from stalling the suite. If invocation fails, I rethrow it as an `AssertionError` from inside the thread. An error thrown there will not by itself fail the test on the main thread, so the real check remains the `waitFor` on `upcoming.state == 3`. After that, the My visits row must move to the cancelled section. The test method needs to declare checked exceptions for the reflective lookup and the join, and `CheckActionWorker` needs an import.

Separately, in the three-sections details test, the upcoming visit's fifth builder argument changes from 1 to 3. That is the same value the waiting visit already uses, while the cancelled visit keeps 1. With that change, `tv_doctor` is expected to read "Кардиолог" instead of "Терапевт", and `tv_total_price` to read "855.0" instead of "950.0". The worker name, branch name and the "ЭКГ с расшифровкой" service stay as they are. I still need to check the clinic stub's pricing to confirm that 855.0 is what it actually produces for this combination, not just a number that happens to match.

What the tests must pin down is this. The visit leaves "being cancelled" only through the worker's pass, with no push involved. The details screen then shows the specialty and total that the stub data implies for the chosen doctor.